The view binding for the feature page container locates its child views through a finder class that lives in the Play Core asset-packs package. That package has nothing to do with view inflation, so this binding depends on an unrelated library for basic lookups. The binding should rely only on the standard AndroidX view-binding support. It should keep the same behaviour: find each required child, and report the ID of the first one that is missing.

Right now FeaturePageContainerBinding calls ViewFinder.findChildViewById(id, rootView) for childErrorContainer, featuredPageRecyclerView, progressBarContainer and progressBarSpinner. It casts each result to the expected widget type. If a result is null, it breaks out of the missingId block with id still set to that view. ViewFinder is imported from com.google.android.play.core.assetpacks. That is an unclear home for a view lookup, and it ties the binding to the asset-packs library for no reason. Several sibling bindings use an equally opaque y0_2.l call from the same package. So I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding artifact already provides, and this project already imports ViewBinding from it.

The helper takes the root first and the ID second, the reverse of the current call, so I have to swap the arguments carefully. It is generic in its return type. That means the explicit casts can go, and the featuredPageRecyclerView call fits on one line. mainContainer remains a plain cast of rootView, since it is the root and not a lookup. The order of checks and the break-on-null flow must not change, so the missing-ID reporting keeps naming the same view.

The other binding classes need the same import and call swap. Once nothing else references the asset-packs finder, that dependency can probably be dropped, but I still need to check that. A test should inflate a layout that lacks one required child and assert that the reported ID names that child. It should also check that a complete layout binds every field to the correctly typed view.